The dashboard's filtered build-life views, by project and by workflow, have no test showing that paging through them returns every run exactly once and in a stable order. A run can repeat on one page and vanish from the next, and nothing would catch it. The my-activity filter also needs a check that an unrecognised filter field, such as "project", is ignored rather than breaking the query or emptying the result. I want regression tests for both, so that paged dashboard lists and my-activity counts stay trustworthy as the queries behind them change.

The project builds test class already sets up a "builds" project with a lifecycle model, an environment group, and a fixture `workflow`, and it exercises imports and build requests against them. It never touches the dashboard query side. `DashboardFactory.restoreForBuildLifeFilterAndProject` and `restoreForBuildLifeFilterAndWorkflow` take a `QueryFilter` with a page, a page size and a sort field, and nothing here checks what they return across page boundaries. `MyActivityFactory.getMyActivityWithFilter` is untested too.

The failure I want to guard against is the usual one in paged queries. If the query joins build lives to workflow cases or other rows, or sorts on a column that doesn't give a total order, one run can show up on two pages while another never appears. Checking only the number of results would miss that. So I'll collect the actual build-life ids from each page and compare them to the ids I created.

To keep the fixture's existing data out of the result, I'll build a fresh project, "paged". It reuses the lifecycle model and environment group of "builds", gets a workflow called "build" with the group's first server group, and a build profile pointing at that workflow. Then I create three build lives, each with its own request and `WorkflowCase`, and commit after each one so the ids are assigned and visible in creation order. A page size of 1 over pages 1 to 3 makes every item sit on a page boundary, which is the strictest case. I sort on "id" with the flag set to false. The expected list is the creation order, so that flag probably means ascending; if the assertion fails only on order, that is the first thing I'll look at. Both the project and the workflow variants go through the same loop, so any difference between the two queries shows up directly.

For my-activity, I'll pass a filter with no sort field and a value under "project", which is probably not a field that filter understands. Then I assert that the total record count for the fixture workflow is 1. That pins down that an unknown key is dropped rather than turned into a condition that matches nothing, or into an error. The count of 1 depends on what the fixture has created for that workflow by the time the test runs, so I need to confirm the setup leaves exactly one activity record there.

The new imports are `ArrayList`, `List`, `QueryFilter` and the dashboard and my-activity types. No production code changes, so these tests state the contract: each run once per full traversal, in id order, for both filters, and unknown my-activity fields don't narrow the result.